Every screen that starts playback has to cast the player singleton to BasePlayer before it can set a playlist or a play mode. This is true for the local music list, the folder and album views, search, downloads, the main activity and the visualizer test. The casts are noisy and easy to get wrong, and they tie callers to one concrete player class. Callers should be able to set the playlist and play mode straight on what PlayerManager.getInstance() returns.

Right now the local music fragment's onMusicClick and its header action both do ((BasePlayer) PlayerManager.getInstance()).setPlaylist(...) and then call playAt on the uncast instance. That means setPlaylist is probably reachable only on the concrete BasePlayer class and not on the type getInstance() returns, while playAt, getCurrentMusic and the rest are already on it. The same cast pattern shows up in the folder and album activities, SearchActivity (there through a local BasePlayer p), DownloadListFragment and VisualizerPagesTest. MainActivity does the same for setPlayMode. The cause is a gap in the player's public type, not in any single caller. So I'd rather add setPlaylist and setPlayMode to whatever getInstance() is typed as, and make sure BasePlayer still implements them, than keep the casts or add a static helper on PlayerManager that hides the cast.

Once that's done, every call site drops the cast and the now-unused BasePlayer import. Nothing else changes: the fragment still passes the musicList field, not the list first given to the adapter, and still calls playAt(position) or playAt(0) right after. Any other implementer of the player type probably needs the new methods too, and I should check that. A test should show that setPlaylist and then playAt through getInstance() still plays the chosen track, as VisualizerPagesTest already does with its one-song list.